Feed cards can get a status whose poster (reply user) is missing. Binding such a status currently goes ahead anyway and can leave the card in an inconsistent half-filled state. It should be treated like a null status: the card stays exactly as it was.

Right now `bindStatusView` only checks that `statuses` is non-null before binding. Inside that branch it reads `getReplie_user()`, and a nested `user != null` check guards the avatar binding. Everything else in the branch probably still runs when the poster is absent. So a status without its poster gets partly bound, and any later use of the user that lacks its own check could fail.

I could add null checks around each later use of the user. That is scattered, and it still leaves a card that mixes new and old content. Folding the poster check into the outer condition gives a missing poster the same documented contract as a null status: nothing is touched. I'll update the Javadoc to say so. The inner `user != null` check then becomes redundant. It is harmless, so I'll leave it alone for now.

One consequence is that a recycled view keeps its previous content. That already happens for a null status.

Tests should cover three cases:
- A status with a null reply user leaves every bound view unchanged.
- A null status also leaves the views unchanged.
- A status with a poster still binds the avatar and the other fields normally.